Several coroutine-launching classes under app.settings3 and other packages import the Kotlin runtime and coroutine types from unclear local packages such as cp, po, to, uo, vo and app.flow2. These imports should point at the real Kotlin stdlib and kotlinx.coroutines types, so the code builds against the standard libraries and works with other coroutine code.

This class in app.settings3 gets its suspend-lambda machinery from odd short packages: Function2 from cp, Unit from po, Continuation from to, CoroutineSingletons from uo, SuspendLambda from vo, and CoroutineScope from app.flow2. It sits next to AlarmSettingsBinding, CoroutineLauncher from t6, PlaybackController from w4, and NavigationMarker. The first six names match the standard kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Mixing them with the real library types causes type mismatches wherever these lambdas meet genuine coroutine code.

My fix is to change only the import lines and leave the class bodies alone, since the simple names stay the same. I am not making aliases or wrapper types, because that would keep the split alive. t6, w4 and the remaining app.* imports stay as they are. I make the same rewrite in the sibling settings3, onboarding, magazine, bookmarks, liveevent2 and media files. In liveevent2 the aliases have different names (app.continuation, app.lang and so on), so I handle them one at a time. After that I need to check that no file still imports the old packages, and whether those packages can then be deleted. A compile of these classes against the real runtime is the main test.